In the Performance tab's filter sheet, ticking a test type such as offline tests and then closing the sheet with the close button, without pressing Apply, should throw that choice away. Today the unapplied tick seems to survive, so the next time the user presses Apply the list is filtered by a choice they cancelled. They may see an empty list or lose online quizzes they expected. Closing without applying should leave the filters as they were last applied.

From the test's shape, the filter sheet is one dialog that gets reused. Reopening it through ll_filter shows the same sheet instance, so checkbox state such as chk_offlinetest lives on between openings. My guess is that the test-type checkboxes write straight into the filter state that btn_apply_payment_filter sends, and that iv_close only dismisses the dialog. A tick made and then cancelled would then still be in that state when Apply is next pressed. I need to confirm this in the sheet code. The sound fix is to treat what the user does in the sheet as a draft, commit it only on Apply, and rebuild the checkboxes from the last applied filters each time the sheet opens. Rolling back only inside the iv_close handler would be narrower, but it would miss the back button and tapping outside the sheet. Resyncing on show covers every way of dismissing it.

The test follows the real path. It opens the sheet, waits for the batches to load, and applies once so a committed baseline exists. It reopens, ticks offline, and closes with iv_close. It then reopens and applies again, waiting for the adapter to be replaced. It asserts that empty_view stays GONE and that "Online Quiz 1" is still at position 2. That shows the cancelled offline-only tick did not narrow the results. The first apply matters because it rules out a bug that only shows up on first use.